Call sites of newTreeBuilder cast its result back to the builder class they already passed in. The same happens with other generic lookups such as ContextUnwrapper.unwrap. These casts are redundant noise. They hide intent and would mask a real type mismatch. They should go, and behaviour must not change.

In publishStoryVisibility, the result of newTreeBuilder("Story", GSMBuilderShape0S0000000.class, 1433171285) is cast explicitly to GSMBuilderShape0S0000000 before it is assigned. The class literal passed as an argument probably already fixes the return type through a generic signature, so the cast adds nothing. The other call sites suggest this: PlaceRecommendationRemover, VideoPlayerController and NotificationActionController drop the same cast, and the unwrap calls drop theirs too. I'm removing the cast in place. I'm not adding a helper or changing the signature, because the factory already does the typing.

There is no runtime effect. The null check on the builder and the later calls such as A0G(str, 18) stay the same. If newTreeBuilder turns out not to be generic somewhere, compilation breaks right away, so the compiler is the real check. A test only needs to confirm the Story builder still publishes the id and visibility the same way as before.